The client-side buildup bar overlay quietly ignores bad data from the server. An out-of-range status type is dropped, and a zero threshold is treated as one. This hides protocol or encoding mistakes that should be found and fixed. The overlay should trust the server's values and fail loudly when they are wrong. Valid bars must render exactly as they do today.

Right now `show` fetches `StatusType.values()`, returns early when `type` is negative or not below its length, and only then stores the bar in `BARS`. The render loop divides `stacks` by `Math.max(1, bar.threshold)`. For any valid type and any threshold of at least 1, these guards change nothing. They only matter for malformed input, and there they hide it. I want to index `StatusType.values()[type]` directly and divide by `bar.threshold` as it is. A bad index will then throw instead of being dropped. A threshold of 0 on a bar that has not procced will throw an arithmetic error. A procced bar never divides, so it still fills to `WIDTH`.

I'm removing the same kind of clamping elsewhere: the interval floor in `OverloadPulseClock`, the `floorMod` on `VfxEntity` styles, and the non-positive radius early return in `fit`. In the same pass, `getLifetime` becomes private. Before this ships, I still need to check that the server side always sends a valid type ordinal and a positive threshold. A test should pin down that valid bars produce the same fill as before. It should also check that an out-of-range type now throws instead of being skipped.